In PrivateInfoFragment, the listener that erases the stored passenger booking info and empties the card fields is called `goBack`, and so is its static entry point. It does not navigate back. The name misleads anyone reading the fragment or the click wrapper that calls it, so both names should describe the clear action.

Today the `goBack` field is a View.OnClickListener that saves null under "infos" via UserPreferences.savePassengerBookingInfo, tracks an "erased" event, and clears creditCardNumber and the other card fields. Its doc comment already says it clears stored details. The static `goBack(fragment, view)` helper forwards to it, and PrivateInfoFragmentClearClickListener calls that helper between the Dynatrace Callback ENTER and EXIT. The wrapper class is already named for clearing, so only the fragment's names are wrong.

I rename the field to `clearClickListener`, next to `saveClickListener`. I name the static helper `handleClearClick`, since it dispatches a click rather than being a listener. The comment in the card-masking code that says `goBack` re-attaches the type picker needs the new name. The wrapper's javadoc, its call, and its "go-back handling" comment need updating too. I should search the project for other callers of the old static method. There is no behaviour change. A test only needs to confirm that a click through the wrapper still clears the saved info and the card fields.